The web service request methods name their Activity parameter mActivity. That prefix marks member fields elsewhere, such as mLock, so readers may take the parameter for a field. In one class it also shadows a real field. Use consistent parameter naming without changing behaviour.

Today lockDoor takes an Activity called mActivity. It checks that it and smartLock are non-null, keeps the lock in mLock, and passes the activity to setUsernamePassword and httpPost. The "m" prefix is used here for fields like mLock. So a parameter with that prefix makes a reader wonder whether a field is being read or written. In SmartHomeInfoGetWs the parameter really does shadow this.mActivity, and only the explicit "this." keeps the assignment correct.

I'll rename the parameter to activity everywhere it is used inside the method. I won't touch the null guard, the request parameters or the response handling. The same rename goes into revokeGuestAccess, regeneratePin, updateGuest and getSmartHomeInfo. In getSmartHomeInfo the field assignment becomes this.mActivity = activity. I still need to check whether this class declares or inherits an mActivity field that other methods rely on. lockDoor never assigned one, so the rename can't change that. Tests should pin down unchanged behaviour: a null activity or null lock sends nothing and leaves mLock as it was, and a valid call posts the same LockDoor parameters.